The POS screen crashes when the Viva payment app returns a deep link with no query part. It should ignore such a link. Also, when an AdeoPOSException occurs in that later flow, the user sees the error dialog, but the failure must still reach the calling code instead of being silently swallowed.

In onNewIntent, with Viva integration on, I take intent.getData() and, if it is non-null, split its string on "?" and read index 1 right away. A URI with no "?" gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the activity crashes. I split once, using an empty array when the URI is null, and only parse and post the sticky VivaTransactionResponse event when there is more than one part. This covers both the null and the no-query cases under one condition. A test should feed a URI with no query and a null URI, expect no event and no crash, and also feed a normal URI, expecting the event to still be posted.

The catch for AdeoPOSException further down shows MessageDialogFragmentOk and then carries on as if nothing failed. I keep the dialog and then rethrow the same exception so that outer code can react. I still need to check what is outside that block, to confirm the rethrown exception is caught there or declared, and does not become a crash of its own.